The ad event handler names its callback parameters `AdData`, exactly like their type. Every `AdData.getSdk()` or `AdData.getEcpm()` therefore reads like a static call on the class, and it is hard to tell at a glance which calls are on the instance. The comment in `onAdShow` also names a different `HandlerUtil` method from the one the code calls. I'd like these parameters to follow normal lower-camel naming and the comment to describe what the code does. Nothing should change in behaviour. The aim is to make the ad-reporting paths easier to read and review, in line with the similar naming cleanup across the other ad classes.

Today `onAdRequest`, `onAdShow`, `onAdClick`, `onAdClose` and the static `reportAdPrice` all take a parameter literally named `AdData`. Java resolves a simple name to the variable before the type, so `AdData.getShowHierarchy()`, `AdData.getSdk()`, `AdData.getSignId()` and the rest already act on the instance. The code is correct but misleading. The comment above the price-reporting call says the work goes to `HandlerUtil.execute`, while the code calls `HandlerUtil.runInBackground(() -> reportAdPrice(...))`.

I am renaming each parameter to `adData` and updating every use inside those bodies. That includes the lambda passed to `runInBackground`, the `getSdk() == 1` check and `getAdObject()` in `onAdShow`, and the `sign_id` put inside the anonymous `TTAppDownloadListener`. I considered leaving the name and adding a comment, but that keeps the confusion at every call site, and the sibling classes are moving to `adData` too. `NetworkCpmManager.onAdShow`, for example, is renaming `adBean` to `adData`. I am rewording the comment to say price reporting goes to the background pool rather than naming another method, so it cannot drift again.

The main risk is a missed occurrence. If any `AdData.x()` were left behind, it would no longer bind to the parameter and would compile as a static reference or fail to compile, so the build itself checks the rename. The lambda and the anonymous listener both capture the parameter. Renaming it does not change that it is effectively final, so both captures still compile. Overriding `AdHostCallback` does not depend on parameter names, and `reportAdPrice` is public static, so callers outside this class are unaffected.

Behaviour must stay identical, and a test should pin that down. `reportAdPrice` should store a single `getSdk()`→`getEcpm()` entry through `setPrimaryPrices` when `ModeChecker.isPrimaryMode()` is true and the primary switch is on. It should use `setSecondaryPrices` in the other mode when the secondary switch is on, and write nothing when the relevant switch is off. For `onAdShow`, the show hierarchy should still be tracked under "hierarchy". The download listener path for sdk 1 should still report `ad_data_csj1` with `ad_app_name`, `file_size` and the ad's `sign_id`. `onAdClick` should keep tracking the click hierarchy.